The schematic shape sets in Shape are referenced by meaningless names such as shapeSetJ, shapeSetL, shapeSetM and shapeSetP, and several aliases exist for the same colours. Anyone reading or editing a filter layout cannot tell whether an entry draws a resistor, a capacitor or an amplifier without going back to the shape definitions. I want the shape sets to have names that say what component they draw and its orientation, and every filter layout to use those names. Readable layouts make mistakes easier to catch, and the drawing itself must not change.

Right now the three-pole lowpass filter's defaultLayout builds its schematic from CompositeShape entries that point at Shape.shapeSetJ for the amplifier U1, shapeSetL for the horizontal resistors R1–R4, shapeSetM for the load resistor RL, and shapeSetP for the capacitors C1–C3. The coordinates and label offsets say nothing about the part type, so the only clue is the label string. The other layouts share the same convention. MfbFilter, TwoPoleRlcLowpass and DampedSeriesRlInputFilter all use shapeSetL for horizontal resistors, shapeSetM for vertical ones and shapeSetP for capacitors, and the two RLC filters use shapeSetQ for inductors. That confirms each set is one kind of component.

The cause is in Shape itself. The sets are declared as shapeSetA through shapeSetZ plus the numbered and "Lower" variants. There is also a set of colour alias fields that applyTheme has to keep in sync. I am renaming the sets in place to descriptive names: resistorHorizontal, resistorVertical, capacitorVertical, fullyDiffAmp for the differential amplifier, opAmp, inductorHorizontal, ground, chassisGround, and so on. The other route the code suggests is to keep the letter names and add descriptive aliases alongside, as the colour aliases already do. I am rejecting that. Per its comment, applyTheme replaces these arrays with new ones on every call, and any second name has to be re-pointed each time or it keeps the previous theme's shapes. A single name per set avoids that duplication, so the colour aliases go as well.

In this file, nothing but the referenced field changes. Positions, label offsets, the trailing label-placement argument on the capacitors, and the Line wiring stay identical. The layout should therefore render exactly as before, provided each new name is bound to the same array the old letter name held. The main risk is a wrong mapping. For example, capacitorVertical must be the set that was shapeSetP and resistorVertical the one that was shapeSetM. I'm checking that against the MfbFilter and RLC layouts, where RL/R2/ESR/Rload use the vertical resistor and the capacitors sit vertically.

Because the fields are renamed rather than aliased, every caller of the old names across the project breaks at compile time until updated. That's useful here: the compiler lists every remaining use. One leftover I'm not sure about is shapeSetI, which keeps its letter name among the new declarations; what it draws is unclear, so I'll look at its definition and uses before naming it. applyTheme also needs a look so that it assigns the rebuilt arrays to the new field names and no longer touches the removed aliases.

For testing, I'd render defaultLayout before and after and compare the outputs, or at least assert that each CompositeShape in the list references the expected named set. A check that applyTheme leaves none of the renamed fields null after a theme switch would also catch a missed assignment.